The string lookup helper is called by two different names across the app. This presenter calls it as `a`, while the ad presenter, splash screen and user manager call it as `decode`. Neither name says what the call does, and `a` says nothing at all. The helper is used for nearly every analytics key, log tag, dialog text and toast, so the mismatch makes call sites hard to read and search. We want one descriptive name, `lookup`, used everywhere, with the arguments and the returned strings exactly as they are now.

This presenter calls `strings.StringLookup.a("", "")`, always by the fully qualified name. It does so for almost every string it uses: the amount-range labels in `rangeLabel`, the two halves of the guide text, the tips text, the `FIRST_ECPM_KEY` constant in the `AdHelper` companion, the exit dialog's title and confirm text, every analytics event name and parameter key, log tags, and callback values. The ad presenter, splash activity and user manager reach the same helper through `StringLookup.decode("", "")`. So one accessor has two call names, and the name `a` tells a reader nothing about what comes back.

The need is consistency and readability. It is not a behaviour bug. Anyone grepping for where a given analytics key or label comes from has to know that `a` and `decode` are the same thing, and in this file `a` is easy to mistake for a field like `guide.a` or `tips.a`. Those are binding view properties that sit right next to these calls. I want one verb that says what the call does, and `lookup` fits.

One option is to keep `a` and `decode` as thin aliases that forward to a new name. That would let call sites move over gradually. But it keeps three names for one operation, which is the very confusion I'm removing, and every caller is inside the project anyway. So I'll rename at the declaration and update every caller in the same change: this file, the other presenters and activities, and whatever else calls either old name. I still need a full search for both `.a(` on `StringLookup` and `.decode(` to be sure nothing is left behind, because any call I miss will stop compiling. I'll keep the fully qualified `strings.StringLookup` form in this file as it is. Changing import style is a separate concern.

Behaviour has to stay identical. The arguments passed at each site stay exactly as they are, and I won't touch their content. The order of evaluation matters in a few places. The `when` in `rangeLabel` only evaluates the branch that matches. `FIRST_ECPM_KEY` is initialized when the companion loads. The parameter maps assign keys in sequence. A rename doesn't alter any of that. The guide's span offsets depend on `tis.length`, and that stays right as long as the returned strings don't change. The `ensureAdReady`, `onError`, `onClosed`, `onFail` and `onSuccess` paths keep their tracking calls and their values (0, 2, 3, slot id, error message and so on). Only the accessor name changes.

Besides the declaration and the call sites already listed, other call sites may exist in files I haven't opened yet. The search will tell me. If `StringLookup` is reached by reflection or by keep rules anywhere, those would also need the new name. That probably isn't the case, but it's worth checking in the build configuration.

For testing, the main guarantee is that the project compiles with no remaining references to `a` or `decode` on `StringLookup`. Beyond that, a small unit test should pin that `lookup` returns the same result the old accessor did for a few representative argument pairs. A test around the analytics maps built in `onAdShow` or `onFail` should assert that the keys and event names are unchanged, because a silent change there would break reporting without any visible error.